The account tests need to cover resetting a forgotten password with an SMS code, from both the login page's "forgot password" link and the old reset screen. Today the test helper that reads the last SMS code sent to a mobile cannot tell a registration code from a reset code. That makes it unreliable for polling until the reset code arrives, because a new user already holds a registration code.

At present `lastCode(mobile)` asks the stub for the last code sent to a mobile. It returns that code whenever `return_code` is 200, whatever kind of code it is, and it declares `throws Exception`. In a reset test the user comes from `newUser()`, which has already asked for a codetype "1" code. So polling for the reset code would succeed at once on the stale registration code. The fix is to take a codetype argument ("1" register, "2" reset) and return the code only when the stub's first list entry carries a matching `codetype`. Otherwise it returns null, so polling simply keeps waiting.

I also want to call this from the lambdas passed to `Idle.until`. Those probably can't throw checked exceptions, so I'll wrap failures in an `IllegalStateException` and stop declaring `throws Exception`. Both callers, `newUser()` and the `RegisterTest` helper, now pass "1". The reset tests should wait for a code of type "2", type it in, and check that login works with the new password and is refused with the old one.